Pinching with two fingers in the collection view does nothing useful today. The scale gesture detector throws "not written yet" on construction, on every touch and on the in-progress check. Two-finger scaling needs to be detected and reported to the collection's gesture listener so pinch gestures work.

DpsScaleGestureDetector is a bare class. Its constructor, onTouchEvent and isInProgress all throw UnsupportedOperationException, so any gesture detector that builds one fails right away. The collection view now passes every touch to the gesture detector before its children see it, which makes this unavoidable. DpsGestureListener now extends SimpleOnGestureListener and implements ScaleGestureDetector.OnScaleGestureListener, with defaults where onScaleBegin returns true, onScale returns false and onScaleEnd does nothing.

Since the listener already is an OnScaleGestureListener, I'm making the class extend the platform ScaleGestureDetector and pass the context and listener to super. Reimplementing the span tracking by hand would just duplicate it. onTouchEvent and isInProgress then come from the platform with the same signatures, so the callers that used the old methods probably still compile, though I should check them. A test should show that a two-finger spread produces onScaleBegin, then onScale, then onScaleEnd on the listener. It should also show that isInProgress is true mid-gesture and false afterwards.